The strategy batch popup no longer builds against the current popup base class and the current ScreenMetrics helper. It overrides and calls members with unclear one-letter names (y, m, A) where the base class offers isShow, dismiss and onCreate. It also uses ScreenMetrics methods that have been renamed and whose parameters changed. The popup should compile again and behave as before: it closes when its lifecycle owner is destroyed, closes from the close button, and caps its container height to the usable screen space.

Right now the popup works through names whose meaning is unclear. In onStateChanged it checks y() before calling m() on ON_DESTROY. It puts its setup in an override of A(), and the close button also calls m(). From the surrounding comments these mean "is showing", "dismiss" and "on create", and the base class now exposes them as isShow(), dismiss() and onCreate(). I'll switch to those names and keep the behaviour the same: it only dismisses on destroy while the popup is showing, and the close button always dismisses.

The height calculation uses ScreenMetrics.screenHeight, statusBarHeight(context) and navigationBarHeight(window, context). The helper has moved to getScreenHeight(context), getStatusBarHeight(window, context) and getNavigationBarHeight(context), so the window argument now belongs to the status bar call. StrategyMigrateFragment and RiskRemindFragment are being updated the same way. Here I pass dialog?.window. The window reference in this class was previously m, so I still need to check that dialog resolves to the popup's window and is not null by the time onCreate runs. The formula stays screen height minus navigation bar, minus the dimension resource, minus status bar. The raw resource id is left alone.

findViewById on the base class now returns a nullable type, so I assert non-null on layoutContainer, ivClose, gridSymbol and listSetting. If the layout ever loses one of those ids, this fails at once instead of carrying on with a null view. A test should check three things. ON_DESTROY dismisses only while the popup is showing. Tapping ivClose dismisses it. setMaxHeight receives the computed remaining height, so long symbol lists scroll instead of overflowing.